The hardware plugin misbehaves around engine lifecycle. After a Flutter engine is detached, the static channel still points at a dead messenger. Native code that fires the logout or hardware-refresh notifications can then call into an engine that no longer exists, and the old handler is never cleared. Separately, when Dart calls "backNative", the activity closes but Dart gets a "not implemented" error instead of a normal completion. Both paths should behave cleanly.

Today `onAttachedToEngine` writes a new `MethodChannel` into the static `channel` and installs a handler, while `onDetachedFromEngine` is empty. So after detach the static field keeps a channel bound to a gone messenger, and its handler is never removed. `notifyLoginOut` and `notifyHardWareRefresh` call `channel.invokeMethod` without any check. Before the first attach, when `channel` is still null, that is a NullPointerException. After a detach it is a call into a dead engine. The "backNative" case finishes the activity and then answers `result.notImplemented()`, which the Dart side sees as a MissingPluginException even though the call worked. That answer should be `result.success(null)`.

I keep the static field, because other native code probably calls the static notify methods. Each plugin instance will also hold its own channel in an instance field. On detach I clear that instance's handler, and I null the static `channel` only if it is still this instance's channel. With more than one engine, a later attach overwrites the static, and an earlier engine's detach must not wipe the live one. The notify methods just return when `channel` is null, so events before attach or after detach are dropped quietly. The static `context` stays as it is. A test should check three things: the notify calls do nothing when no engine is attached, detaching a stale engine leaves the newer channel in place, and "backNative" completes successfully.